The serialization code compares type codes against bare numbers: 2, 4 and 3 for the serializable, externalizable and wrapper kinds, and 101, 114–116, 125–127 in the stream writers and readers. That is hard to read and easy to get out of sync. The values should come from one shared, named definition so the protocol codes stay consistent everywhere.

The UamsObjectInfo constructor takes a serType byte and sets serializable, externalizable or externalizableWrap by comparing it with the literals 2, 4 and 3. A comment is the only thing that explains those numbers. The same habit shows up in UamsWHash, UamsWVector and UamsOperationException, where tag codes such as 126 and 127 are written and checked by hand, with trailing comments in the two wrappers. I am replacing each literal with a named constant in UamsObjectStreamConstans: SC_UAMS_SERIALIZABLE, SC_UAMS_EXTERNALIZABLE and SC_UAMS_EXTERNALIZABLE_WRAP here, and TC_* in the wrappers. One source of truth beats fixing the comments in several places.

Behaviour must stay identical. The constants have to keep exactly the old values (2, 4, 3 and so on) and be compile-time constants so the switch cases in UamsWHash still compile. Files that lack the import need it added. A round-trip test for each serType, plus one for hash and vector wrappers, should confirm the flags and the bytes on the wire are unchanged.